The start-up test helper cannot yet drive a sign-in from the landing screen through to the home. Two things are missing. First, when a started activity is single-top, by its launch mode or by the intent's flag, and is already on top, the helper builds a fresh copy. A real phone would hand that activity the intent through onNewIntent instead, so any flow that relies on this behaves wrongly under test. Second, tests have no shared way to type into a Compose text field. Typing is only available as a private helper in one test class.

Today `StartApp.launch` follows each started intent by calling `open(next)`. `open` resolves the intent's activity from the manifest, following a launcher alias's targetActivity, and always calls `Robolectric.buildActivity(type, intent).setup()`. It never checks the launch mode. A single-top activity that is already on top therefore gets a second instance and never receives onNewIntent. That differs from the system, and a flow that ends by restarting the current activity with a new intent would misbehave under test.

I'll give `open` an optional `top` activity, and `launch` will pass the activity it currently holds. The single-top test mirrors the system. It is true when `info.launchMode` is anything but `LAUNCH_MULTIPLE`, or when the intent carries `FLAG_ACTIVITY_SINGLE_TOP`. If that holds and `top` has the resolved class, I deliver the intent with `Instrumentation.callActivityOnNewIntent` and return the same instance. Otherwise I build a new one as before. The default of null keeps existing callers unchanged. I count singleTask and singleInstance as single-top too. That is a simplification, because for those the system may do more than deliver onNewIntent, but for an activity already on top the visible effect is the same. The comparison uses the class the alias resolves to, not the alias name, so an alias launch still matches.

Typing moves next to `click`. The access test keeps a private `Activity.type` that walks the unmerged semantics tree, collects nodes with `SemanticsActions.SetText` in pre-order, and invokes the action on the index-th one. I'll move it into `StartApp` as `type(activity, index, text)` so the start-up tests can fill the login form. The access test then calls the shared one and drops its own copy and imports. Its Play-services shadow also leaves that class and becomes shared. Registering that shadow for every test probably needs a look in robolectric.properties.

Tests should pin down two things. A sign-in from the landing reaches the home and keeps the token. The wrong-password test still shows the server's message after its typing goes through the shared helper. Field order follows the semantics tree, so the index means tree order, not layout order.